In `loadMedia()` the list of status-saver entries is held in a variable called `arl`. The name says nothing about what the list holds, so the method is hard to read. It should get a descriptive name. The items, their order and their colors must stay exactly the same.

Right now `loadMedia()` fills a local `ArrayList<subLayoutMap>` named `arl` with three items: WhatsApp, Instagram and Facebook saver labels, with ids 1 to 3 and colors from `R.color.whatsapp`, `insta` and `face`. It then passes the list to `subLayoutClass`, sets that adapter on `mRecyclerView` and calls `notifyDataSetChanged()`. The only problem is that the name `arl` is opaque. I'll call it `entries`, since the list holds the menu entries. I'm keeping the type, the items and their order as they are. I considered renaming `subLayoutMap` or `subLayoutClass` too, but that would reach into other classes, so I'm leaving them.

This is a rename of a local variable, so no other code in the method's callers depends on it. I only need to update every use inside `loadMedia()`, the three `add` calls and the adapter constructor, so it compiles. This is part of a wider naming cleanup: the Insta adapters are dropping the `m` prefix from `mBaseFolderPath`. There is no behavior to test beyond the RecyclerView still showing the same three entries in the same order.